In the archive tree view, two private helpers have names that say something other than what they do. The one that builds the progress listener for archive models is named as if it built a source model. The one behind `refresh()` is named as if it closed archives, but its own documentation says it refreshes them and keeps expansion and selection state. Anyone reading the class is misled. The helpers should be named for what they do, with no change in behaviour.

Today `createSourceModel()` just returns a new `ExtractChooser`, typed as a `ProgressListener`. Its Javadoc already calls it "the progress listener used by the archive model". Every call passes its result as the second argument to `createArchiveModel`. That happens in the constructor, in both branches of the archive-opening code, and in the runnable that resets the model on the EDT. Likewise, `closeArchives(TreePath[])` is documented as "Refresh the specified archives, keeping the expansion and selection states", and its only caller shown is `refresh()`. Both names contradict the docs and the actual use. That is the whole problem.

I'm renaming them to `createProgressListener()` and `refreshArchives()`, so the names match the Javadoc and the return type. I'm not changing the Javadoc to fit the old names, because the docs describe the behaviour correctly and the names are what's wrong. I'm also not inlining `new ExtractChooser()` at each call site: keeping one factory means there is still a single place to swap the listener implementation. Both methods are private, and `createProgressListener` is static, so no other class can depend on the old names. Every call site is in this file and has to be updated in the same change. The method bodies stay as they are.

Nothing about behaviour changes, so no new test is needed. If there is an existing test of the view, it should still show that `refresh()` keeps expansion and selection, and that opening an unrecognised file still gives an empty model and the error message. It's also worth searching for any reflection-based or string references to the old names.